The top civic tier, 13, is typed as a bare number wherever a stored `bnsTier` is clamped before a `CivicTier` lookup. That happens in the economy snapshot, the bounty and plot snapshots, the shop fee, and the tier, bounty and plot commands, and the UI checks it too. If the tier ladder ever changes length, these copies will drift apart. The clamps should follow the tier definition itself.

In this bridge, three snapshot paths (economy, bounty slots, plot slots) read `bnsTier` from persistent data. Each defaults to 1 when the key is missing and resets anything below 1 or above 13 to 1 before calling `CivicTier.byId`. The comment says the bounty and plot snapshots must stay in step with that clamp, and the command classes repeat it as well. `TierCommands` already tests `tier >= CivicTier.MAX` right after its own literal-13 clamp, so the constant exists and is meant to be the top tier. I'll use `CivicTier.MAX` as the upper bound in all three places here and in the command and screen copies. The lower bound and the fallback to tier 1 stay as they are.

A shared helper to read and clamp the tier would remove even more duplication. For now I'm only replacing magic numbers (13, and the default fee of 25 in `ClientBnsState`), which keeps behaviour identical and the change small. The comments still say "1..13", and the quest log still renders "/13", so those remain literal. A test should pin that 0, a negative value, and MAX+1 all map to tier 1, that MAX maps to itself, and that a missing key yields tier 1. It should also check that `CivicTier.MAX` equals 13 today.